The photo-capture fragment reaches the application context through an opaquely named helper, `d0_2.a()`. It uses that helper to build the fixed photo and crop file paths and to load the error strings for no SD card and permission denied. That name says nothing about what it returns, and the same pattern appears in other common classes. We want these call sites to use the readable, documented utility-library API instead, with the behavior staying the same.

Right now `GetPhotoFragment` calls `d0_2.a()` for the application in four places. It uses it to build `photoFile` and `cropFile` under the app's files directory as "photo.jpg" and "crop_photo.jpg". It also uses it in the error switch, where case 1 looks up `R.string.no_sd_card` and cases 5 and 6 look up `R.string.common_permission_deny`. The helper's name is unclear, so a reader can't tell it returns the Application without digging. The blankj library already exposes `Utils.getApp()` for this, and other classes such as the biometric dialog already use it. Switching to it makes the code consistent and self-explanatory.

I'm replacing the import and each call one-for-one. I'm not passing a Context in, because the file fields are initialized at construction, before any Activity is attached. The file names, directory and error-code mapping stay as they are. The same swap belongs in `SetAmountPop`, which also moves from `u_2.b()` to `ScreenUtils.getScreenWidth()`, and in `StartInitProvider`. A check should confirm the two paths still resolve to the same files and that error codes 1, 5 and 6 still give the expected messages.